Only tests that remember to wrap their activity launches keep the startup update check away from the real server; every test that forgets may reach the network, and the per-call save-and-restore of the server setting is easy to get wrong. I want the whole unit-test run to send the update check to a closed local port from the test settings, so no test depends on the network and screen tests only wait for the check to fail.

Today `offline` points the `kplayer.server` system property at a closed port on 127.0.0.1, runs the block, calls `TestKit.settle()` so the failing update check finishes, then restores the previous value or clears the property. `fromMainMenu` and the InformationActivity launch in `informationShowsItsTextsAndOpensItsPages` go through it. The redirect only exists inside those blocks: any activity built outside a wrapper, or a check still pending after the property is cleared, would use the normal server. Patching a global property around each call is the wrong layer; the redirect belongs to the test run as a whole, set once in the test settings, so I am replacing `offline` with a helper that just runs the block and settles.

The risk is that the run-wide setting is missing or misspelled, because then the update check would quietly go to the real server and the tests could turn slow or flaky. I need to confirm that the test configuration (probably the build's test task or a test properties file, not a code file) really sets `kplayer.server` to a closed local port. I also have to find every other caller of `offline` in the screen tests and move it to the new helper, since `fromMainMenu` is shared. The information test should still pin the developer, version and build-date texts and should pass with no network reachable.